Tapping a country in the country picker does not reliably reach the selection callback the view model supplies, so the sign-in screen may never learn which region and dial code the user chose. A tap on a row should report exactly that country.

Right now `CountryItem` binds its row by passing `ViewClickHandler(this@CountryItem, 25)` to `rootLayout.setOnClickListener`. That routes the tap through a shared handler. What the 25 means is unclear to me, though it is probably a delay or throttle. Either way, the item's own `clickListener` lambda is never what runs on a tap. `SelectCountryViewModel` puts its selection logic in that lambda, where it emits `CountrySelectedEvent`, so the tap has to reach it directly. I'm replacing the handler with a plain listener that calls `clickListener(this@CountryItem)`. Once that is done, the `ViewClickHandler` import has no other use in this file and goes away.

The view model also has to build items with the item's parameter names: `flagRes`, `isoCode` and `clickListener`. A Robolectric test should check five things. The list is sorted by name. The excluded region ("CA") is absent. Germany carries "+49" and the name "Germany". Invoking Germany's `clickListener` yields an event with `isoCode` "DE". The test must start collecting before the click, because the event flow has no replay.